CameraActTest builds its own fake back camera in two places. One test registers a bare camera with default characteristics. The shooting helper registers a camera with a hand-made stream map that lists JPEG and preview sizes. Meanwhile the app-level test harness already describes the phone's back camera: a flash, JPEG stills, previews of 4:3 and 16:9, and a still capture that delivers a frame to the JPEG reader. The camera screen's tests should run against that same phone camera. Then the two descriptions cannot drift apart, and the screen is exercised on the camera the rest of the suite assumes.

Today `opensTheCameraAndKeepsTheFlashChoice` takes the CameraManager from the application and registers camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()` and nothing else. That camera has no facing, no flash and no stream map. The private `shoot` helper does more. It builds a StreamConfigurationMap with the raw HAL format codes 0x21 for JPEG at 1440x1080 and 0x22 for the SurfaceTexture preview at 1080x720, sets it on the characteristics, and adds the camera. That gives two different fakes in one test class. Neither is the camera `RunApp.addCamera()` sets up for the rest of the suite, which is back-facing with a flash and offers JPEG and 4:3 and 16:9 previews.

The cleanest fix is to reuse that method rather than copy its body into this test. It is private now, so I make it public and extend its javadoc to say CameraActTest's phone has it too. Both call sites in CameraActTest then just call `RunApp.addCamera()`. The flash test in particular gains a camera that actually reports a flash, which its name suggests it expects. I could keep the local builder and only add LENS_FACING and a flash key, but that keeps a second, hand-tuned description that will drift from RunApp's.

Once the local setup goes, the test no longer needs several imports: Context, CameraCharacteristics, CameraManager, StreamConfigurationMap, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. An import of `stubs.host.RunApp` comes in. The `shoot` javadoc should stop describing the hand-built map and instead say the screen opens on RunApp's phone camera. RunApp's own comment already explains the JPEG reader behaviour.

One thing to check is that `addCamera()` is safe to call on a fresh application in a plain Robolectric test, outside RunApp's own run. It adds to the application's CameraManager through the shadow, and Robolectric resets that between tests, so each test registering once should be fine. The preview size the screen picks may change, because RunApp offers previews of 4:3 and 16:9 rather than the single 1080x720 size. So assertions in `shoot` callers that depend on exact dimensions need a look. The capture path should also now route through ShadowCaptureSession to the JPEG reader, as RunApp describes.

I am also tidying RunApp while there. `giveSurfaces` moves to iterating `shown(view, TextureView.class)` instead of its own recursive walk. Window flag checks move into a shared `lacks` helper used by `takesEveryTouch` and `focused`. The tests should keep showing that the camera screen opens, keeps the chosen flash mode, and that pressing the shutter after the preview gets its surface produces the picture, all on the shared phone camera.